The coroutine body that reloads notifications through the view model refers to its scope, continuation and suspension marker by unclear short names (vg.w_2, dg.d_2, eg.a_2). A reader cannot tell what these types are without tracing them elsewhere. The class should use the standard kotlinx/kotlin coroutine types so its signature and body read as ordinary coroutine code. Its behaviour must not change.

Right now ListNotificationRefreshCoroutine.invoke casts its first argument to w_2 and its second to dg.d_2. It then calls create and runs invokeSuspend with the unit value m_2.a. invokeSuspend stores eg.a_2.COROUTINE_SUSPENDED in a local, calls zf.f_2.D0 on its input, calls viewModel.loadNotifications(), and returns m_2.a. By usage these names are the coroutine scope, the continuation and the coroutine singletons. I want CoroutineScope, kotlin.coroutines.Continuation and CoroutineSingletons written out instead, so the code says what it means.

This is a naming change only. The control flow, the D0 call and the loadNotifications call stay as they are. The sibling coroutine classes need the same treatment so they stay consistent, and the flow-collecting ones also need Flow in place of the old flow type. I still have to check that create in fg.h_2 accepts these types. A test should confirm that invoking the coroutine calls loadNotifications once and returns the unit value without suspending.